In the parent "Me" screen, the user header refreshes when login, logout and profile-change broadcasts arrive. Each time the fragment's view is recreated, another listener is added, while only the latest is removed when the fragment is destroyed. Events then get handled several times and old listeners leak. Each fragment should have exactly one active listener.

Today registUserStatuChangeBroadCastReciver runs once per onCreateView. Each call builds a new BroadcastReceiver, stores it in mUserStatuChangeReceiver and registers it with LocalBroadcastManager for "user_login_success", "user_logout_success" and "user_info_change". The comment says it is removed only in onDestroy. A fragment can go through onCreateView several times before onDestroy, for example when it returns from the back stack. Each pass overwrites the field, so the earlier receivers stay registered but nothing refers to them any more. They keep firing, probably against views that no longer exist, and onDestroy cannot unregister them.

The smallest fix is to unregister the existing receiver before creating the new one, guarded by a null check for the first call. The single unregister in onDestroy then stays correct. Another option is to move registration into onCreate, which would be cleaner. But the receiver probably touches views made in onCreateView, so replacing it keeps the current binding. I'll update the comment to match. A test should recreate the view twice and check that one broadcast triggers exactly one refresh.